The chat test classes open their Javadoc with requirement codes such as CHAT-01 and CHAT-02, and elsewhere SOC-11, SCHED-14 and KAFKA-05. These mean nothing to a reader who lacks the list behind them. The comments should say in plain words what each test covers, so the tests explain themselves.

The class comment of this one-on-one chat test starts with "CHAT-01:" and later uses "CHAT-02:" to head the part about chat settings, presence and the web chat password. The prose after each code already says what the test does, so the labels add nothing and tie the comment to a numbering a reader has no key for. I can drop them and keep the sentences, capitalising the first word where a code used to open a sentence. Renaming the codes or adding a legend would keep the dependency, so I will not do that.

The same labels appear in the sibling tests: the ejabberd chat test, the Thumbor health-check and thumbnail test, the chat bot test, ChatAuthTest and XmppSystemUserConnectionTest, plus a KAFKA-05 aside in an inline comment. They need the same treatment. Where a code is referred to as a thing ("as CHAT-02 hands it"), I replace it with a description such as "the chat API". This is comment-only, so no test behaviour changes and nothing new needs to be tested. I should search the project for any codes still left.